The window key handlers test for the back key with a bare literal `4` and lean on comments to explain what it means. Readers have to know Android key codes to follow the logic. The handlers should name the back key explicitly, with no change in behaviour.

In the 购买金砖$按下某键 handler I read the handled flag and compare keyCode against the literal 4. On a match it sends a message built from an unclear decoded string plus 主.ID. A comment next to it says 4 is the back key, and that comment is the only thing explaining the number. The same magic-number check is repeated across many window classes in this package and in alriren.fhjdjf. I want every one of them to compare against Android's KeyEvent.KEYCODE_BACK. Keeping per-file private constants would only scatter duplicates.

KEYCODE_BACK's value is 4, so behaviour stays identical. Each touched file needs an android.view.KeyEvent import. Other key codes still fall through untouched, and the handled flag is still read and passed on. Only the back-key condition changes. Any test should check that keyCode 4 still triggers the send and that other codes do nothing.